The field that holds the InternetCheckManager in InternetState is named `instance`. Anyone reading the class takes that to mean a singleton's own instance, when it is really a private helper that InternetState creates and owns. That makes the constructor's subscriptions and listeners harder to follow. In SmartAds, the static behavior subject for the id-to-type map breaks camel case in the middle of its name. Both fields should get clear, conventionally cased names so the reactive wiring reads correctly. Behavior must not change at all.

InternetState builds an InternetCheckManager in its constructor and stores it in a private field named `instance`. Several places use that field. The throttled, de-duplicated `internetStateChanged` stream calls `checkInternetAccess()` on it. The connection and provider-state listeners are registered on it. The initial check runs through it. It also registers and unregisters the receiver on `ActivityCallback.onStarted` and `onStop`. The name `instance` is misleading, because it suggests InternetState is a singleton holding itself. I'm renaming it `checkManager`, since that says what the field is. A plain rename is enough. Changing the type or scope would be a behavioral change, and that isn't what's wanted.

There is one subtlety to keep. The lambda in the `doOnNext` on `internetStateChanged` reads the field when it runs, not when the subscription is made. The field is assigned after that subscription exists. The rename doesn't touch the order, so the lambda still resolves the field lazily, exactly as it does now. I'll rename all the references together so none of them still point at the old name. The field is private, so no other class should be referring to it, though a quick search for `instance` usages in InternetState is still worth doing.

SmartAds gets the same kind of cleanup. `idWithTypebehaviorSubject` becomes `idWithTypeBehaviorSubject`. It appears in the zip pipeline, in both `getValue()` reads, in the `combineLatest` for reloads, and in the `onNext` inside the JSON constructor. It is private static, so the change stays within that class.

No new test is needed. The existing behavior stays as it is: the initial check, the 500 ms throttling, and the pairing of queue loads with the id map. Confirming it compiles and running the current suites should be enough.